The gas station screen drives its state view with bare numbers: 10001 for loading, 10004 for error and 10005 for empty. These appear when retrying, refreshing, on a failed load, on an empty first page and when the brand query fails. The values mean nothing to a reader and are easy to mistype. The screen should use the named states the state view already exposes, matching the evaluate and car screens, with no change in behaviour.

Today GasActivity compares the clicked state in onClickState against 10004. On a retry it sets 10001 and then either repeats the brand query, when brandError is set, or calls refresh(). refresh() sets 10001 before asking the presenter for data. The load-error path sets 10004 on the first load and otherwise calls moreView.loadError(). loadSucceed sets 10005 when the first page comes back empty. The brand-failure branch sets 10004 so that the retry goes through brandError. None of this is wrong, but the literals hide the meaning and tie the screen to the numeric encoding inside MultiStateView.

I'll replace each literal with MultiStateView.STATE_LOADING, STATE_ERROR or STATE_EMPTY, mapping 10001 to loading, 10004 to error and 10005 to empty. The comments elsewhere in the codebase line 10004 up with error and 10005 with empty. Still, I want to confirm in MultiStateView that the constants really hold those values, because the state passed to onClickState comes from the view itself. If STATE_ERROR were anything other than 10004, retry would stop working. I considered keeping private constants in the activity, but that would duplicate the view's definitions and could drift from them. Referring to the view's own constants is the safer choice.

The same replacement goes into EvaluateActivity and CarActivity, and any comment there that quotes a number should now name the state instead. A check should confirm that tapping the error state still retries the brand query when brandError is set and refreshes otherwise. It should also confirm that an empty first page still shows the empty state.